There is currently no way to change the status of a single announcement. The DAO method called `updateStatus` does not update anything: it returns a page of a course's announcements. Callers need a real status update for one announcement, looked up by its id. The paging query should keep working under a name that says it reads announcements, so the two are not confused.

Right now `updateStatus(courseId: Long, offset: Int)` runs "SELECT * FROM announcement WHERE courseId=? ORDER BY created DESC LIMIT ? OFFSET ?" and returns a `List<Announcement>`. The name describes a write, but the method is a paged read, and there is no real write for `status` at all. I can't just add an `updateStatus(id: Long, status: Int)` overload next to it. Both would take (Long, Int), so the JVM signatures clash. The read has to be renamed, and `getAnnouncements` matches its comment and its SQL.

The new write follows the pattern `deleteById2` already uses. It calls `CoroutinesRoom.execute(__db, true, …)` with a Callable that compiles "UPDATE announcement SET status = ? WHERE id = ?", binds `status` as a long and `id` second, and runs `executeUpdateDelete` inside begin/setSuccessful/end transaction.

An id that doesn't exist simply updates zero rows, with no error. The abstract declarations in `AnnouncementDao` need the same rename and the new method. Every caller of the old `updateStatus` paging call probably needs to move to `getAnnouncements`, and I still need to look for those.

A test should check three things:
- Updating one id changes only that row's status.
- An unknown id leaves the table untouched.
- The renamed query still returns the course's rows newest first, with the offset applied.